The cell-building code for nutrient depletion details uses local variable names that mislead the reader. A vertical LinearLayout that holds the heading, the rating row and the optional expanded text is named as if it were a text view. The text view for the expanded depletion description has a numbered, generic name that says nothing about its contents. Anyone changing this layout code has to stop and work out what each variable really is. The names should match what the objects are and what they show, with no change to the layout, styling or behaviour of the cell.

In NutrientDepletionDetail, the method that builds a cell creates a LinearLayout with vertical orientation and a zero-width, weight-1 layout parameter so that it fills the space left over after the arrow image. It is called cellTextView, but it is a container. It receives the "drug >> product" heading TextView and the ratingView row. When the cell is expanded, it also receives a TextView showing depletionText on a light gray background. That last view is called detailText2. The name is confusing because detailText already exists in the same method as the string given to detailRatingView.

I'll rename the container to cellTextLayout and the expanded TextView to depletionTextView. The new names say what each object is and, for the second, what it displays, and they avoid the near-collision with detailText. I'll keep the existing variables rather than restructure anything, such as pulling the expanded text into a helper. That keeps this a pure rename with no risk to layout behaviour.

Every use has to move with the rename. That covers the setOrientation and setLayoutParams calls on the container, its addView calls for the heading, the rating row and the expanded text, and the final cell.addView that attaches it to the cell. Within the expanded branch, each setter on the depletion TextView changes too. Because these are method locals, nothing outside the method depends on the names. The shared layoutParams object, the colors, the text and the order of children all stay exactly as they are. I'll tidy the capitalised TextView local in ArticleSearchResult's configureCellViewForResult in the same pass, since it shadows the type name.

No behaviour changes, so the existing build and any UI checks are the main guard. If a test covers this cell, it should assert two things. A collapsed cell's text column holds two children, the heading and the rating row. An expanded cell's text column holds a third child whose text is depletionText. This confirms the rename did not drop an addView call.